The clock (date/time) cache item no longer fits the rest of the cache layer. Its sibling elements now derive directly from PartitionData and read parsed pages and flags from its layout. The partition manager also keeps a typed list of PartitionData. The display layer's date partition class has a new name as well. The clock item still extends the old intermediate base, casts to the old partition type, and reads pages and the mirror bit from the old registry object. It needs to line up with these changes so the module builds again and clock partitions still load and save, including their bitmaps and mirror flag.

Right now ClockItem extends ClockBase. Its renderer-facing entry points, applyLayout and the byte-building path that calls super.buildIdBytes, cast the incoming PartitionRenderer to DateTimePartition. That typed object then goes to a long chain of private helpers: prepareEffectSettings, createEmptyBitmap, buildTextResource, buildBitmapPaths, encodeFlags, encodeLayout, the three index builders, serializeFonts, applyItemTypes, hasAllBitmaps, and the two resource builders. applyToModel goes the other way. It takes the first BitmapPage from frameRegistry.getPages() and writes each frame out as PNG and .cah. It then sets the DateModel mirror flag when bit 0 of frameRegistry.flags is set.

The need comes from the surrounding refactor. DateTimeElement and CounterElement now extend PartitionData directly. CounterElement reads its first page from layout.getPageList() and its mirror bit from layout.mask. PartitionManager2 now holds a LinkedList<PartitionData> and imports DatePartition instead of DateTimePartition. Once the display class is renamed, ClockItem no longer compiles. Even with a shim, it would be reading parsed data from a place the loader probably no longer fills.

I could keep ClockBase alive as a thin adapter that forwards frameRegistry to layout. The siblings have already dropped it, though. Keeping it means two names for the same parsed state, and a risk of them drifting apart. I'd rather make ClockItem a plain PartitionData subclass like its peers and read layout in the same two spots CounterElement does. The rename to DatePartition is mechanical. It has to reach every helper signature and both casts, or the helpers stop agreeing with the cast type.

Behaviour should stay the same beyond those reads. The guard in applyToModel still needs both a non-empty bitmapIndexes and a non-empty page list before it touches page 0. Frame i still maps to the i-th entry of getSelectedIndexes. A frame for a placeholder index still goes to the Empty path, which deleteFiles removes afterwards. Any failed write still aborts. The mirror test stays a check of bit 0 only, and the flag is reset to false before that check. applyToModel still assumes getDataFlag has filled layoutData with at least five words. I'm not touching that assumption here. hasAllBitmaps keeps counting 7.cah, so a set without the text resource still forces a rebuild.

Other places need a look too. Anything that still constructs or casts to ClockBase, or that references DateTimePartition, has to move. PartitionManager2's partition-type switch has been renumbered, and I should confirm the clock partition type still routes to this class. Whatever now owns buildIdBytes, notifyListener, getPlayIndex and the applyLayout override contract must still be reachable from PartitionData. Probably it is, since the siblings compile against it, but I should check the signatures. If ClockBase ends up with no subclasses, it can probably go, but only once nothing else references it.

A test should load a clock partition through the manager and check that it produces a ClockItem held as PartitionData. Then it should run applyToModel with a layout whose mask has bit 0 set and confirm the mirror flag turns true, then with bit 0 clear and confirm it stays false. An empty page list should result in no PNG or .cah writes. A round trip through applyLayout, with a DatePartition renderer and a complete Bitmap cache directory, should take the cached path without any cast failure.